The rank screen's title bar gets the user's avatar from the app-wide global object, not from the signed-in user's account. Other screens now read per-user values such as the sex preference from the account. The rank page should follow suit, so the header shows the current user's picture.

In RankFragment's initData, the title bar avatar is set inside an if/else on UserAccount.isCuidEmpty(): an empty URL when there is no cuid, otherwise GlobalApp.getInstance().avatar. Right after that, an unconditional call sets GlobalApp's avatar again. So the empty-cuid branch is always overwritten, and a signed-out user can still see a stale picture. The event handler that refreshes the header also reads GlobalApp.getInstance().avatar, after checking that mActivity is not null.

Companion changes move preferSex reads from GlobalApp to UserAccount, so user fields probably now live on UserAccount. I'll point both avatar reads at UserAccount.getInstance().avatar. I'll also drop the duplicate unconditional call so the isCuidEmpty branch decides. The null check on mActivity stays as it is. A test should check two things. With an empty cuid, the header URL stays "". When an account is present, both initData and the refresh event show UserAccount's avatar.